In the guard widget's hub list, the radio selection goes wrong after the list is replaced or rows are recycled. A stale row can still show as checked, or the wrong hub is treated as selected. The selection should follow the same hub into the new list, and be cleared if that hub is gone.

Right now setData just swaps hubs and keeps lastCheckedPosition and hasSelectedObject as they were, on the stated idea that selection survives a list swap. But the position is an index. When the list changes, that index can point at a different hub or fall past the end. Binding also never sets rbWidgetObject.isChecked, so a recycled holder keeps whatever checked state it last had. lastCheckedButton can also keep pointing at a view that now shows another row. I fix this where the stale state comes from, not by clearing the selection on every swap, because a user shouldn't lose their pick when the data refreshes.

In setData I read getSelectedHub() before replacing hubs. Then I find that hub again by id in the new list. indexOfFirst gives -1 when it's missing, and NO_SELECTION is probably also -1; that needs confirming. hasSelectedObject is then recomputed from the new position, and lastCheckedButton is dropped because notifyDataSetChanged rebinds every row. In bind I set isChecked from the position. I keep lastCheckedButton pointing at the checked row's button, and clear it when a recycled button it refers to is now bound to another row.

Tests should check three things: a hub that moves keeps its selection, a hub that is removed clears hasSelectedObject, and recycled rows never show as checked by mistake.